The audio cache service is hard to follow. Its public methods `setFlag` and `setProgress2` don't say what they do: one sets an item's downloaded state and the other sets its progress. Parameters and locals carry misleading names such as `lesson`, `conditionName`, `noPaymentsFilter` and `dlFilename`. The file also contains dead statements and null checks that can never fail. The initial cache map is sized from a hard-coded number, while every later map uses the default size. The behaviour should stay the same, but the code should read clearly, and every map should be sized the same way.

Today the service builds its first `AudioCacheMap` in the field initializer with a literal 1024. The fallback in `onCreate` and the fresh map in `selectCache` both use `getDefaultCacheSize()`. So the map that is normally live after creation may differ in size from every map made later. That mismatch is the one real inconsistency here. I will size the field initializer with `getDefaultCacheSize()` as well and drop the `cacheSizeMB` local in `onCreate`.

Before doing that I need to look at `getDefaultCacheSize()`. A field initializer runs before the Service has its context attached. If the method reads preferences or resources through the context, calling it that early would break. If it only returns a constant or static value, the change is harmless. I also want to see whether it returns 1024, because that decides whether the initial map size changes at all.

The remaining problems are noise. Each receiver is created with `new` and then checked for null under a `noinspection` comment. That check can never fail, so I will register the receivers directly and set `savingFileName` and `loadingFileName` unconditionally. In `registerCache`, the second `cacheRegistry == null` check runs right after the field has been assigned, so it is dead. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The merge routine has an `else` branch that retests `cached != null` even though the null case has already returned; I will flatten it into straight-line code after the early return.

The names need the same treatment. The first intent filter is named `noPaymentsFilter` although it listens for `FileDownloader` broadcasts. Two separate blocks reuse `cachedFilter` for the saver and the loader. `loadAndMerge` takes a `conditionName` and `selectCache`/`switchTo` take a `lesson`, but all three are cache file names. In the downloader receiver, `dlFilename` actually holds `EXTRA_TO_PATH`. I will rename these to match what they hold and update the javadoc to match, including the preferences example in `markNotFound`. Plain parameter renames don't affect callers.

The public renames do affect callers. `setFlag` becomes `setDownloaded`, matching the `cache.setDownloaded` it forwards to, and `setProgress2` becomes `setProgress`. The callers I know of are the three activities `Audio617104`, `Audio617099` and `Audio616878`. In each, I will update the reset-progress path and the background sync task that promotes or demotes items. While I am there, each of them holds a `CacheStatusSource` field with an unrelated name (`metadataHolder`, `trackInfoCache`, `metadataTask`). I will rename those to `cacheStatusSource` and tidy the sync task's locals to match. I still need to search the rest of the project for other uses of the two old method names, since removing them breaks any caller I miss.

Apart from possibly the initial map size, behaviour should not change, and the tests should show that. After `onCreate`, the current cache should be non-null, not the empty map, and sized like one made by `selectCache`. All four receivers should be registered exactly once, with the saving and loading markers set to "". `switchTo` with an empty name or the current name should leave the cache alone. `loadAndMerge` should skip names marked not found and the current name. After merging, the registry should map `currentFileName` to the merged map. Finally, calling `setDownloaded` and `setProgress` on an item should leave the same state the old methods did.